The request classes built on BaseRequest use inconsistent vocabulary. Service lookup, subscription wiring, the response callback and the success and error notifications each go by different names from one class to the next. LiveDataDetailRequest should follow the same conventions as the other requests so callers and maintainers see one uniform pattern. Its behaviour should not change.

Today LiveDataDetailRequest.load() gets MomoApi through TestUrlConfig's getService, calls getLiveDetail(dateId), and attaches the scheduler/observer wrapper through an unclear method named j with a ResponseCallback. Its onSuccess override forwards code 200 to onDataReceived with the wrapper's data. Any other code goes to onError with the server message. onFailure passes the throwable's message to onError. Sibling loaders have the same shape under other names (execute, requestData, handleResponse, deliverResult, handleData, onData), which is the inconsistency being fixed. The target convention is createService, compose with applySchedulers wrapping a ResultObserver2, onResponse as the callback, and notifySuccess or notifyFailure for the outcome.

The method names here must match whatever BaseRequest and ResultObserver2 now declare, or the overrides will not bind. That still needs a check against the base class. The status check stays at 200 and keeps getMessage, not getMsg. A null throwable message still passes through unchanged. A test should confirm that code 200 reaches notifySuccess with getData(), that another code reaches notifyFailure with the server message, and that a transport failure reaches notifyFailure with the throwable's message.